Channel list lines split into three parts are parsed wrongly: the name drops its second piece and the stream URL is taken from the wrong field, so those channels play nothing. Also, when parsing fails partway, the file reader is left open. Both should be fixed.

Right now the loader reads the channel file line by line with a BufferedReader over an InputStreamReader and splits each line into txt. When num is 3, it treats it like the two-part case: channelName comes only from txt[0] and streamUrl from txt[1]. With three parts the URL is most likely the last field, and the name was probably split in two, so the name loses its second half and the URL points at name text. I'll build the name from txt[0] plus txt[1], with whitespace stripped as before, and take streamUrl from txt[2]. It's worth checking how the split produces three parts, to confirm that the middle piece really belongs to the name.

Separately, read.close() only runs when the loop finishes without an exception. Any exception goes to the outer catch and the stream is never closed. I'll wrap the reading in try/finally so close always runs. The outer catch and printStackTrace stay in place, and closing read also closes the underlying FileInputStream. Tests should check that a three-part line gives the joined name and the third field as the URL, and that the reader is closed when parsing throws.